The server address is read from the manifest's SERVER_URL meta-data in three separate places: the API client setup, the app update checker, and the student PPT fragment. Each place has its own copy of the lookup and error handling. They should all share one source of truth so they cannot drift apart.

Right now AppUpdateChecker has a private static serverUrl() that uses appContext to ask the PackageManager for the application's meta-data. It reads the SERVER_URL string and wraps NameNotFoundException in an IllegalStateException. ApiManager's constructor repeats the same lookup inline, using BaseApplication.getAppContext(), to build its Retrofit base URL. StuPPTFragment repeats it a third time through getActivity(). The logic is identical, but the contexts differ, and any change to how the URL is found has to be made three times.

I'll move the lookup into a public static serverUrl() on ApiManager, since that class already owns the Retrofit base URL. The constructor, the update checker's "org/getVersion" request and the fragment's PDF URL will all call it. The lookup no longer depends on a fragment being attached to an activity. It now depends on BaseApplication.getAppContext() being set, which probably happens early, but that is worth confirming. Exception behaviour stays the same. The unused PackageManager imports go from the two callers. A test should check that all three call sites resolve to the same manifest value.